The family-members adapter builds its MOC and GPRS limit callbacks as inline lambdas, apart from the shared handler classes the rest of the app uses. Those callbacks, which refresh the bound member's MOC and GPRS views with a new value, should go through the shared handlers without changing behaviour.

Today `mocCallback` and `gprsCallback` are typed `((Int) -> Unit)?`. On bind, the adapter first calls `gprsCallback?.invoke(memberStartGprs)`, which still targets the previously bound holder. It then stores `gprsLimit`, updates the current holder's GPRS views, and replaces both callbacks with lambdas. Those lambdas capture `memberViewHolder` and `member` and call `updateMocViews` or `updateGprsViews` with the value passed in. I plan to change both properties to the shared handler types. Each one gets an instance built from a kind index plus the holder and member: kind 1 for MOC on `DeleteServiceHandler`, kind 2 for GPRS on `NavigationActionFunction`.

I still need to check that those two branches exist and call `updateMocViews` and `updateGprsViews` with the Int argument. Both types must also support `invoke(Int)`, so the existing `?.invoke` calls keep compiling. Narrowing the property types could break any other place that assigns a plain lambda to these properties, so I need to search for those. A test should bind two members in this mode and then fire each callback. It should check that the right holder's MOC or GPRS views show the given value, and that the early GPRS invoke still reaches the earlier holder.